The C-mode options class for the type publisher is full of bare integers: the case setting stores 1, 2, 3 or 5, the schema-name setting stores 1, 2 or 3, and the constructor passes the literal 32 to its parent. Nobody reading it can tell what these mean or whether they agree with the values the publisher and the Java side expect. I want these settings written in terms of the shared named values so the meaning is clear and the two modes stay in step. Behaviour must not change.

Today COptions maps the case keywords to raw ints: "same", "upper", "lower" and "opposite" become 1, 2, 3 and 5. The schema keywords "always", "if_needed" and "from_intype" become 1, 2 and 3. The constructor calls super(args, CODE_C, 32). Options already declares named constants, since it initialises omitSchemaNames to SCHEMA_ALWAYS. So the numbers here are probably just duplicates of values that are already named. The risk is that one side gets renumbered and the other silently drifts. The constructor is the oddest part. CODE_C reads like a language code, yet the slot probably takes the default case. The 32 has no explanation at all.

I plan to use CASE_SAME, CASE_UPPER, CASE_LOWER and CASE_OPPOSITE, plus SCHEMA_ALWAYS, SCHEMA_IF_NEEDED and SCHEMA_FROM_INTYPE. These are the names the base class already uses, so I won't add a second set. The mapping default becomes Publisher.C_TYPES, which pulls in an import of Publisher. Before I swap CODE_C for CASE_SAME, I need to check the Options constructor's parameter order. I also need to confirm that each constant holds exactly the number it replaces, in particular that C_TYPES is 32. The same cleanup applies elsewhere: the methods default in Options, the interface writers' getImplements values, and the mapping bit tests and language argument in Doit.

The fallback paths must stay as they are. An unknown case value prints badCase, leaves m_case alone, and still clears caseIsDefault. An unknown schema value prints badSchema and leaves omitSchemaNames alone. Tests should check that each keyword, in any letter case, yields the same stored int as before. They should also check the unrecognised-value behaviour and that a freshly built COptions reports the same default case and mapping as it does now.